After the comment page's view is destroyed and then recreated, for example on returning from the back stack, it stops receiving EventBus events, so theme changes and other updates are missed. Also, a theme event that arrives before the list adapter exists crashes the page. The page should get events for every view it shows, and early theme changes should be kept, not crash.

Right now the fragment registers with EventBus once, in its factory method, before any view exists, and unregisters in onDestroyView. When the view is torn down and built again, nothing registers it again, so the new view is deaf to events. The simplest balanced fix is to register again at the end of the view setup that colors the empty view and sets rl_comment_root's background. I guard it with isRegistered so the first view, already registered from creation, does not trigger EventBus's double-registration error. Moving registration fully out of the factory is also possible, but keeping it means events posted before the first view is bound still reach the fragment, which applyTheme is written to handle. I also update the comment there to match.

The early registration means applyTheme can run while the lateinit adapter is unset. Touching it then throws. So I store theme always, set adapter.themesBean only when ::adapter.isInitialized, and return before view work unless the fragment is added and the adapter exists. A test should recreate the view, post an event and check it is handled, and call applyTheme before the view exists without a crash.